The article card's setData in the Android view shows stale content when it is reused for a new item. If the new item has a null master remark, an unparsable forecast time or a missing pay entity, the exception is caught and logged. Everything after that step keeps the previous item's values, including the remark, time, sale-point text, paid label, unback badge and even the click targets. Tapping the card can then open the wrong article or master page. The card should always open the correct item and show no leftover data from an earlier one.

Today setData runs every step inside one try block and logs any exception. The steps run in order: load the avatar, set the nickname, set the trimmed masterremark, set the title, set the formatted forecast time, set salepointtext, then the finish/pay branch. The two click listeners on yuegaoPnl and headPartPnl are attached at the very end. When masterremark is null, trim() throws right after the nickname is set. The title, time, sale point, paid text and both listeners are then never updated. In a recycled list that means the card points at the previous article and master while partly showing the new one. A bad forecasttime or a null pay entity has the same effect at a later step.

I could null-check each field one by one, but the comment already documents the "log and move on" contract and other fields could fail in ways I cannot list up front. A more robust fix reorders the work. First I do the steps that cannot throw on a non-null yuegaoinfo. That means attaching both listeners, which only capture yuegaoinfo, and setting the plain-string fields: nickname, title and salepointtext. setText with a null CharSequence is fine. Next I reset the fields that the risky steps fill: itemTv1, yuegaoTime and yuegaoPaid become empty, and yuegaoUnBackTv goes to GONE. Only after that do the avatar load, remark trim, date formatting and finish/pay branch run. Whatever throws, the card is consistent for the current item and leaves blanks rather than stale values. The avatar request moves after the clearing, which I think is harmless. The null-model guard stays as it is, so a null model still leaves the views untouched. I should update the comment to describe the new contract.

I reset yuegaoUnBackTv to GONE because the pay branch probably only shows it in some states, and the previous item's state should not leak. I should check whether that branch sets it in every path. If it does, the reset is just belt and braces.

A test should bind a full item, then one with a null masterremark. It should assert that the title and sale point match the second item, that the remark, time and paid text are empty, and that the badge is gone. Clicking yuegaoPnl should open the second item's article, and clicking headPartPnl should open the second item's memberid and gamecode.